The list binder for course cards is hard to read because its names mislead. The search-fragment field is called `mFragment1`, as if it were a second copy of `mFragment`. The bound item is named `jingPinIndexList` although it is a single `JingPinIndex`. Two formatted strings sit in throwaway locals named `s` and `s1`.

I want this binder to read clearly: names that say what each thing is, and the doc comment kept accurate. Nothing the user sees should change. Card text, images, badges, the star toggle and click navigation must all behave exactly as they do now.

`ClassAllViewBinder` has two constructors. One takes a `ClassJXFragment` and the other a `SousuoFragment`, and each stores its own field along with `type`. The click listener on `cvParent` checks `type == 0`. On 0 it calls `mFragment.start`, otherwise it calls `mFragment1.start`. `onBindViewHolder` receives one `JingPinIndex` and uses it throughout:
- image URL
- jcversion badge
- collect star
- course name and labels
- start-time and enrolment text
- price and ustype
- both click listeners

The parameter is called `jingPinIndexList`, so every read suggests a collection. The start-time and enrolment strings are formatted into `s` and `s1`, set once, and never used again.

None of this is a bug. The cost is comprehension. `mFragment1` hides that the field is specifically the search fragment, which matters because the class comment warns that only one of the two fields is set and `type` picks between them. If the name says nothing, a reader can't see the pairing the comment describes. I'll rename the field and its constructor parameter to `sousuoFragment`, and the bind parameter to `jingPinIndex`. I'll inline the two `String.format` calls straight into `setText` so the scratch locals go away. The class comment names the field, so it has to change to `sousuoFragment` as well, or it becomes stale.

The code invites a bigger redesign: one constructor taking a common fragment base type, or dropping `type` and dispatching on whichever field is non-null. I'm not doing that here. It would change how callers build the binder, and the `type`-to-constructor contract in the comment is something callers probably rely on. Those calls would need a look before anything moved. This pass stays behaviour-neutral, in line with the similar pure renames going on in sibling classes, such as `PdfItemViewBinder`'s constructor parameter and the login helpers' locals.

There are a few things to watch while renaming:
- The bind parameter must stay `final`, because both anonymous `OnClickListener`s capture it. The star listener reads `getCollect`, calls `setCollect`, and passes the item to `clickStar`, so every one of those references has to move to the new name together.
- The star listener declares its own local `collect`, separate from the outer `collect` used for the initial icon. That stays as is, since the scopes are distinct.
- Inlining the format calls must keep the arguments identical: `getCurriculumStart()` for `R.string.text_kk`, and `getPurchaseJ() + ""` for `R.string.text_ybm`, each resolved through the same view's context.
- The stray `holder.getAdapterPosition()` call and all branching on jcversion, collect, label and price stay exactly as they are.

Everything outside the binder that constructs it should be unaffected. Constructor signatures keep their parameter types and order, and Java callers don't depend on parameter names. I still want a project-wide search for `mFragment1` and `jingPinIndexList` in case anything in the same package reaches into them.

A test should confirm behaviour is unchanged:
- Binding a sample `JingPinIndex` yields the same `tvTime` and `tvBmCount` text as before.
- The star toggles `collect` between "0" and "1" and calls `clickStar` with the same item.
- A binder built with type 0 and a `ClassJXFragment` starts `ClassDetailFragment` from that fragment.
- A binder built with any other type and a `SousuoFragment` starts it from the search fragment.

Compiling cleanly is the first check, since a missed reference inside the anonymous classes would fail there.